The OvertimeDao return types use unclear short names such as h.a.x, h.a.g_2, h.a.b and d.r.d_2.a. Readers cannot tell which reactive or paging types the DAO methods return. These signatures should name the real RxJava and AndroidX Paging types so the contract is clear and matches the repository interfaces.

OvertimeDao declares getOvertimeById, getOvertimeRequests, getOvertimeSettings, deleteOvertime and getOvertimePagingSource with unclear fully qualified types. The repository interfaces beside it are being moved to io.reactivex.Single, Flowable and Completable, and to androidx.paging types. From that pairing, x maps to Single, g_2 maps to Flowable and b maps to Completable. For the paging method, d.r.d_2.a with two type parameters takes a key and a value, so it is probably androidx.paging.DataSource.Factory. StaffRepository uses PagedList, which fits a DataSource.Factory backing store. updateOvertime returns a plain Int and needs nothing.

The repository interfaces switch to imports. Here I keep the fully qualified names inline because the body is small and the import block is outside the hunk. This is a rename only, so nullability (Single<OrganizationUser?>) and the generic arguments stay the same. Callers and subclasses of OvertimeDao still need a look, because their overrides must use the same types. A compile of the module is the real test: every implementation must still override these signatures.